The tiling loop in RightArrowView's onDraw uses a misspelled local variable, curretWidth, where currentWidth is meant. The typo makes the drawing code harder to read and search. It should be spelled correctly, and how the arrow renders must not change at all.

In onDraw, RightArrowView draws the left bitmap at the origin. It then starts a local counter at that bitmap's width and keeps drawing the tile bitmap at that x offset, adding the tile width each pass, while the counter is below getWidth(). The counter is named curretWidth, which looks like a slip for currentWidth. I want to fix the name so the loop reads clearly and a search for "current" finds it. The variable is local to onDraw, so renaming it there is enough. No field or public API is affected.

I am keeping the loop structure, the strict less-than bound and the draw calls exactly as they are. This is a cosmetic cleanup, not a behaviour change. The same spelling error may appear elsewhere in the project and probably deserves a look. A test could only confirm that the rendered output is identical, so a visual check or a successful build is sufficient.